The My Addresses screen no longer builds against the current design-system components and address model. The radio button, buttons and top app bar are called with parameter names they no longer take. The app bar's test tag is attached through a modifier instead of the component's own tag input. The preview addresses also lack the related city id the model now needs. Please bring the success view in line with these APIs so the module compiles again, and keep the existing test tags and behaviour.

Right now MyAddressElement builds XRadioButton with `checked`, and MyAddressesButtons passes `isEnabled` to both XButtons. MyAddressesSuccessView builds XTopAppBar with `text`, `startIcon` and `endIcon1`, and chains `.testTag(MyAddressesTestTags.TOP_APP_BAR)` onto its modifier. The components now use `selected`, `enabled`, `title`, `navigationIcon` and `actions`, and the app bar takes its tag through a dedicated `testTag` parameter. The address model used in the preview also requires `relatedCityId`. None of the calls have changed meaning, so I only need to rename the arguments. I leave the values alone: `model.selected`, `!model.isDoneButtonLoading`, `model.addNewAvailable`, the back-click handler and the `actions` lambda.

For the tag, I could keep the modifier chain, but then the app bar would carry the tag two ways if it also applies its own. The error and loading views move the tag into the `testTag` argument, so I do the same here and keep `Modifier.padding(horizontal = 4.dp)` on its own. One point still needs a look. The comment says `testTagsAsResourceId` on the list is what exposes row tags to UI Automator. I should confirm the app bar's own tag handling still makes TOP_APP_BAR findable, because it is probably outside that list.

The preview gets `relatedCityId = 123` on both sample addresses, the one with a name and the one with `name = null`. The value is only placeholder data. This is not the only file affected: the error view, the loading view and the address clarification screen are getting the same renames, and the loading view drops its stray imports. A UI test should still find the top app bar by `MyAddressesTestTags.TOP_APP_BAR`. It should also check that the done button is disabled while loading and that tapping a radio button sends `SelectAddressClick` with the right index.